The suspend loop in SuspendWrapperLambda gets its frame clock through ComposeChangedFlags.frameClock(p()) and waits with awaitFrame. It should instead wait on the standard Compose monotonic frame clock taken from the coroutine's own context. Frame-synchronized work would then follow whatever clock the running coroutine actually carries.

Right now the loop builds a LambdaBlock from the scope, the function and the completer, and wraps it in a LambdaWrapper. It then calls ComposeChangedFlags.frameClock(p()).awaitFrame(...) and repeats until that call returns co_suspended. I can't tell what p() resolves to or how ComposeChangedFlags picks a clock, and that's the problem. It is a side lookup rather than the clock actually installed in the coroutine context. If p() gives back something other than the running context, the frame callback could fire on the wrong clock.

The library already provides MonotonicFrameClockKt.getMonotonicFrameClock(getContext()). It reads the MonotonicFrameClock element from the current coroutine context. withFrameNanos is the matching suspend API that hands the callback the frame time. I'll use those two and add the import. The LambdaWrapper callback shape and the co_suspended loop condition stay as they are. I still need to check that LambdaWrapper matches the function type withFrameNanos expects. getMonotonicFrameClock probably throws when the context has no clock, so callers have to run under one. A test should run this lambda under a test frame clock and check that the block runs once per frame it delivers.